The connection class in app.utils.connman is named Connection2. The name says nothing about what it represents, and the "2" suffix reads like a leftover. The comparison result tab and the sync/compare code that takes source and target connections should refer to it by a clear name that says it is a Mongo connection. Behaviour must stay the same; this is a rename for readability.

ComparisonResultTab holds a sourceConnection and a targetConnection of type Connection2. Its constructor takes both, its getters return them, and it hands them on to ComparisonConfigPanel and from there to DocumentTablePanel. The same type runs through ComparisonTaskRunner's abstract start methods, DocPairRetriever, DocumentMergeJob and SyncViewContainer's setters and connectionFor. Renaming the class to MongoConnection states what it is. A typedef-style subclass or alias is not an option in Java, and keeping Connection2 alongside a new name would leave two names for one thing. So I rename it outright and update every import, field, parameter and return type.

In this tab only the import, the two final fields, the constructor signature and the two getters change. The logic stays as it is. The wider work is mechanical but touches many files: the other UI classes, the task runner and its subclasses, the retriever, the merge job, and further callers I still need to check with a project-wide search. Success is that everything compiles with no remaining Connection2 references. No new test is needed. The existing comparison and sync tests should pass unchanged, which confirms the connections are still passed through correctly.